The method that writes the lyric timing file before a recording of a sourceType 2 song is called prepareRecording2, which says nothing about what it does. Rename it so its purpose is obvious to readers, without changing behaviour.

Right now prepareRecording2 removes "lyrictime.dat" from StoragePaths.cacheDir and then looks up the cached audio and lyric paths through MediaCache.findCachedPath. Its doc comment says nothing is written unless both are cached. So its whole job is to produce the lyric timing file. The "2" suffix probably only ties it to sourceType 2, and "prepareRecording" suggests it does more setup than it does. I'm calling it writeLyricTimes so the name states what it produces. I'm keeping the package-private visibility and the Record parameter, and I'm not touching the body.

Two call sites in this class call it, both guarded by song.song.sourceType == 2, one of them in the duet path before DuetInfo is built. Both need the new name. Other files may call it too, since it isn't private, so I'll search the project before renaming. Because behaviour doesn't change, no new test is needed. Compiling, plus any existing recording tests still passing, is enough.